The constant that holds the name of the cached ad data file is called a "key". It is really a file name, so the name misleads anyone reading the file helpers or the tests. The field should be renamed to say it is a file name. The stored file name and its behaviour stay exactly as they are.

AppConfig documents the field as the name of the file in the app's data dir that caches the ad data JSON. Its value is "ad_data.json". But it is called adDataFileKey, which suggests a preferences key. The three helpers in AppUtils, readDataFile, writeDataFile and deleteDataFile, each build the path as dataDir plus "/" plus this field. I'm renaming it to adDataFileName. Adding an alias or leaving the old name beside the new one would only keep the confusion alive. A pure rename leaves the on-disk name unchanged, so data that existing installs have already cached is still found.

Because it is a public static field, every reference has to move with it. That means the three helpers here and the SettingsTest setup, which copies stubs/server/ads.json into dataDir under this name. Other callers probably exist and still need a search. That test already pins the behaviour down: when the file is cached and the app came from the Play Store, cvAdsFree is visible. It should pass unchanged.